Three races in the app are not covered by any test today, and the fake server used in UI tests cannot reproduce them. A search answer that arrives after the user has typed more text may replace the newer results. A page of authors or videos made up only of items already listed may stop paging for good. A rate answered after the user swipes to the next video may land on the wrong video. We want UI tests that hold a chosen request until the test lets it through, and that prove each case behaves correctly.

The fake server's dispatcher answers every request as soon as it arrives. The only control a test has is `failPath`, which turns matching requests into 500s. A test therefore cannot put a reply in flight, act in the UI, and only then let the reply land. That is exactly the ordering behind the stale search answer and the late rate reply, so those bugs can't be pinned down until the server can stall a request on purpose.

I'll give `FakeServer` a volatile predicate that picks which requests to hold, plus a one-shot `CountDownLatch` that held requests wait on. The request is added to `requests` before the wait, so `waitForRequest` still sees it while it is parked. That is how a test knows the reply is in flight. A fixed body delay on `MockResponse` would be simpler, but it makes the test guess timings. A latch lets the test choose the exact moment. The wait is capped at 10 seconds so a forgotten release can't hang a run. `stop()` releases before shutting the web server down, so no dispatcher thread is left blocked. Because the latch opens only once, every later held request goes straight through after release. That is fine while each test stages one race.

The search case is the same on both screens, so I'll put it in `AppTest` as a helper that takes the field label, the first text and the extra text. It holds the search for the first text, types it, and waits for that request. Then it types more and waits until two nodes read the combined text: the field and the single matching row. Then it releases the held reply. That reply comes back on a network thread that Compose idling doesn't track, so I sleep briefly before `waitForIdle`. Then I assert that no node reads exactly the first text. The field now holds the longer text, so a node showing only the first text would have to be a row from the stale answer.

For pages of duplicates, the feed probably asks for the next page only when the list reaches its end. A page that adds nothing leaves the list the same length, so one scroll may not trigger another load. The scroll helper moves to index 0 and back to the given end index, pausing between passes, until the condition holds or 10 seconds pass. It then asserts the condition, so a timeout fails the test.

The fix in the view models for stale searches, skipped duplicate pages and rates bound to their own video still needs a look outside this file. The tests should pin down that a superseded search answer never shows. They should also check that the page after a page of duplicates is still requested and its items reach the list. And they should check that a rate answered after a swipe shows on the video it was given to and not on the next one.